NavigationUtil no longer lines up with the item host that each screen's data source now exposes. It still asks for visible views and all views, and the host no longer offers those. Screen switches should take their item views from the host's current items. Returning from the 3D time view should restore the queued (selected) items. That keeps view transitions building and showing the right items.

Today, when switching away from the TIME3D_VIEW, NavigationUtil calls showAllItems. That method reads the current view from the view controller, walks every view from getAllViews, applies its transform and makes it visible. In the other branches it takes the first entry of getVisibleViews, or of getAllViews, on the target view's data source. The data source is now the ViewHost, which offers getItems, getSelectedItems and getTransform. So the single-item branches should take the first element of getItems, and showAllItems should walk getSelectedItems.

I pick the selected items for showAllItems, not all items, because of getTransform. Some hosts, such as SlideStateManager and WidgetLayerCache, only look transforms up and return null for views that never went through removeView. The selected items are exactly the queued views whose transforms were recorded. For the single-item path, getItems may hold a view with no recorded transform. What WidgetTransform.applyTo does with null still needs a look. The second branch still calls next() with no emptiness check, so an empty getItems throws. The comment above it keeps mentioning getAllViews and should be reworded to say getItems. A test should check that leaving the 3D view makes every selected item visible with its recorded transform. It should also check that the other paths show only the first item, and that an empty item list skips the guarded branch.